The product-list request class is tied to ProductListFragment. It also always demands a ProgressDialog and the full Volley argument list. StockProductListFragment needs to load its product list through the same request, which puts the JSON payload in the headers. Today it cannot: the request should work from any fragment and allow a caller with no progress dialog.

ProductListRequest currently takes a ProductListFragment, a non-null ProgressDialog, and the raw Volley arguments (method, url2, requestBody, listener, errorListener) that it passes on to JsonObjectUTF8. Its getHeaders override builds the headers, and the JSON payload probably goes in through CommonAPI.getHeaders. The stock fragment needs the same call, but it is a different Fragment subclass, so the constructor type rejects it. I'll widen the fragment parameter to androidx Fragment and make the dialog nullable. I still need to check that nothing in the class calls ProductListFragment-specific members or dereferences dialog without a null check. I prefer this to copying the class for the stock screen, which is what StockFilterServiceRequest already does for filters.

I'll also add a secondary constructor for the common case. It always uses POST with a null body and passes no dialog. A null serviceUrl becomes "" for the stored url but goes through as-is to the base request. The listener type is Listener<JSONObject>, which needs an unchecked cast to the nullable form, so I'll suppress that warning. A test should check that the short constructor produces a POST with an empty body. It should also check that the headers still carry jsonData.